Several model classes build their toString text into a local variable and then return that variable on the next line. This is a common static-analysis complaint. Simplify these methods to return the expression directly, so they read cleanly and static-analysis tools stop flagging them. The output text must stay exactly the same.

In NetLinkOrganizationModel, toString first sets strout to an empty string, overwrites it right away with the concatenated field list followed by super.toString() and "\n", and then returns it. The empty-string initialisation is a dead store, and the temporary adds nothing. The same pattern of a temporary that is returned at once also appears in NetworkLinkModel, NetLinkElecModel, the Aka, Clearance, Water and Land models, SignalModel, SignalAkaModel, NetworkNodeModel and FacAkaModel. I want to fix them all together so the cleanup is consistent. Other model classes probably follow the same pattern and still need a look.

The only safe change is to return the same concatenation. I will keep the field order, the spacing, the position of super.toString() and the trailing newline exactly as they are. Null fields still print as "null" through string concatenation. The existing comments describing the format stay. A test can compare the toString output for a populated instance and for an all-null instance before and after the change, and the strings should be identical.